Every Robolectric test class in the app's test suite carries its own copy of the same teardown, which clears Koin's global container after each test. The copies have already drifted: one skips the lock. The teardown should live in one place so every test ends the same way.

Each test class, FollowReceiverTest among them, has its own @After method, stopContainer. It sets GlobalContext.current to null while synchronized on GlobalContext.lock. Each test starts a new App in the same class loader, and that App publishes a Koin container globally, so clearing it keeps the next test's App from hitting a stale one. The copies are not all alike: MarkdownTableTest clears the field without taking the lock. I want one abstract base class, AppTest, that holds the locked version, and each test class extends it.

An abstract superclass fits better than a JUnit rule here, because every test needs exactly this teardown and the classes have no other parent. JUnit runs an inherited @After method the same way it ran the local one. Each class also drops its now-unused imports of After and GlobalContext. Other test classes I don't have in front of me probably need the same treatment. The base class itself needs no test of its own. The check is that the existing suites still pass when run one after another in the same JVM.